Leaving a user's page before its network answers come back crashes the app. This happens both while the user's details are still loading and right after tapping follow or unfollow. The page should close quietly in either case. A follow the user has already asked for must still be recorded, including the app-wide follow state, so the choice isn't lost when someone navigates away quickly.

The callbacks in CuckooHomePageFragment for follow, unfollow and the user-details request run whenever the server replies. The follow and unfollow handlers set MyApplication's follow-change flag and update the current main video's is_follow. Then they immediately change btn_follow, sendmessage and mineBtnAddFriend. The details handler parses UserCenterInfoBean and loads the head picture into userHeadPic. If the page is destroyed first, the view fields are probably cleared by the unbind step, so these calls hit null and crash.

I'll keep the global state updates ahead of any view work so the follow is still recorded. Right after them, I'll check btn_follow for null and return early. In the details callback, I'll check userHeadPic before parsing, since everything after that only feeds views. Checking one bound field works as a marker because unbind presumably clears all of them together; I should confirm that in the binding code. Canceling the calls on destroy might also work, but it could drop the follow bookkeeping, so I prefer the guards. The test should open the page and destroy it while the details request is still pending. It should then open the page again, tap follow, and destroy it before the reply arrives. Finally, it should assert there was no crash and that the follow exists on the server.